The taximeter's tick broadcast tags its "casoMensaje" extra with a bare number. Other senders and receivers of the same broadcast do the same. Each message case should be referred to by a shared, meaningful name, so a sender and a receiver cannot silently drift apart. The values on the wire must not change.

NMTaximetro.sendResult broadcasts "REQUEST_PROCESSED_POSITIONS_NMTAXI" with casoMensaje hard-coded to 6. After that it refreshes the widget, but only when widgetId isn't -1. TurnoActivity.turnoCancelado does the same thing with 8 for a cancelled shift. Receivers probably switch on these magic numbers, so nothing ties a sender's value to the case that handles it.

I'll reference named constants on BaseActionBarActivity. TurnoActivity already extends it, so there it can just say FINALIZAR_TURNO, and NMTaximetro imports it for TAXIMETRO. A separate constants class is an option, but the receivers probably live in activities built on that base class, so it's the natural shared home. TAXIMETRO must stay 6 and FINALIZAR_TURNO must stay 8, or existing receivers break. The receiving switch statements should move to the same names, and I still need to check them. While I'm in the file, the SDK check of 21 in TurnoActivity becomes Build.VERSION_CODES.LOLLIPOP, which behaves the same. A test should assert that the broadcast extras keep their integer values.